The order history screen is hard to read and maintain because its local names say nothing about what they hold. The registration store is `cc`, the service call is `st`, the array of order headers is called `arrayList` even though it is an array, the result list is the capitalised `Items`, and the adapter uses `ch`, `pv` and `curpos`. One comment also refers to `cc` by name. I want descriptive names here, and in the neighbouring order, address and user screens, so the code explains itself. Nothing the user sees and nothing sent to the service should change.

The screen does three things. It builds a request header from `CartState.partnerKey` and the user ID, runs a `SoapTask`, and attaches an `OrderHistoryCallback` with the blinking animation. `buildItems` turns each non-null `OrderHeaderInfo` into a `CartItem`: productName gets the ID, description gets the date, price gets the order total and unit gets the status text. The adapter then binds those four fields to the row's text views. All of this works. The difficulty is that the names hide intent. `oi` and `orderdt` are cryptic, `curpos` is an item rather than a position, and `Items` looks like a type name.

I'm limiting this to a pure rename, and I'm choosing names from what each value is: `store`, `task`, `orders`, `order`, `orderDateText`, `items`, `viewHolder`, `item`. The code itself suggests a tidier step. A second `new RegistrationStore(this)` is created only to call `loadPartnerKey()`, and `OrderDetails` already calls `loadPartnerKey()` on its single instance. I could fold the two into one here as well. I'm not doing that. It changes which object does the loading, and that is a behavioural edit I'd rather not slip into a naming cleanup. The comment explaining that the user ID still comes from the first instance stays, with its reference changed from `cc` to `store`, so it keeps matching the code.

A few spots need care. `buildItems` gets a local called `items`, and the adapter's `onBindViewHolder` also reads an `items` list, which is the adapter's own field. The two live in different scopes, so they don't collide. I still want to check whether the activity itself declares a field named `items`. If it does, the new local would shadow it inside `buildItems`, which is harmless there but worth knowing. In `onCreateViewHolder` and `onBindViewHolder`, both locals become `viewHolder`. They are in separate methods, so that is fine.

The ordering stays exactly as it is. `task.execute("")` still runs before `task.listener` is assigned, and the second store still loads the partner key before `CartState.partnerKey` is read. Everything else also stays untouched: the `T00:00:00` strip, the `yyyy-MM-dd` parse, the `dd-MMM-yyyy` format, the fallback to the raw text when parsing fails, the silent `continue` on null entries, and the `Placed` default in the status switch.

The same cleanup goes into the related screens so the naming is consistent across them. `OrderDetails` gets `store`, `task`, `orderLines`, `line`, `item`, `productLoader` and `productName`. `DeliveryAddress` gets `rows`, `user`, `mainRow`, `savedAddresses`, `sql`, `cursor` and `info`. `UpdateUser` gets `user`, `jsonData` and `businessKey`. Any comment that names an old identifier has to be updated alongside the code. I'll search each file for the old short names so no stale reference survives.

Because nothing should change in behaviour, the tests should pin down current output rather than anything new. For `buildItems`, I want to check that:
- a null entry in the array is skipped;
- an order date with an exact `T00:00:00` suffix is reformatted to `dd-MMM-yyyy` in the default locale;
- an unparseable date comes through unchanged;
- each known status code maps to its label, and an unlisted code such as 0 gives "Placed";
- the row's productName, price and unit come from the ID, total and status.

A bind test on the adapter should confirm that the four text views receive productName, description, the price as a string, and unit. It would also help to assert that the header still carries `businessKey` and `userid` from the same sources as before.